On the user profile screen, saving misbehaves in two ways. Each tap on Save keeps listening for connectivity, so a later network change can save again, and repeated taps pile up. Italian landline numbers also lose their leading zero when saved: "+390612345678" is stored without the "0" after "+39". Each tap should be answered exactly once, and valid numbers should be stored in proper international form. The sign-up and marketing-preference screens need the same one-tap behaviour.

In the btnSave click handler I create a new CheckInternet for each tap and observe it with owner. That observer is never removed, so each tap leaves one behind. Every later connectivity emission runs the whole offline-toast-or-validate-and-save path again, once per tap. I will keep the instance in a local, observe it as before, and call removeObservers(owner) on that same instance as the first step in the callback. Only the first result is handled. Because the instance is new on each tap, removing all of its observers for owner only affects this tap's listener. SignUpFragment's btnSubmit and MarketingPrefsFragment's weekly-news listener have the same pattern and need the same fix.

For the phone number, isPhoneNumberValid builds the string by hand as "+" plus numberProto.countryCode plus numberProto.nationalNumber. The national number is numeric, and the Italian leading zero is probably held in a separate field on the parsed number, so the zero is dropped. Rather than special-casing Italy, I will let phoneNumberUtil format the parsed number as E164, which should keep that zero. Numbers that do not have an Italian leading zero should keep the same "+code national" result, such as "+441234567890". The doc comment needs to say E.164. SignUpFragment has its own copy of this hand-built string and needs the same change. A test should save "+390612345678" from the profile screen and expect it stored unchanged, and the existing UK number should still come out as before.